The debuggee program that tests inspect has only one binary tree, and in it no node has just a left child, and no subtree bends inward. Tree display therefore goes untested for those shapes. I want a second, differently shaped tree available as a local in main, so those cases can be checked.

The embedded Java source builds a three-node linked list, then a tree rooted at 2. That tree has a leaf 1 on the left and a right spine 3 → 4, so every non-leaf child it has is a right child. I want a second tree, rooted at 7, with a zigzag on each side. On the left, 5 has only a right child 6. On the right, 9 has only a left child 8. This mirrors the asymmetry that the first tree is missing and covers nodes that have only a left child.

The source lines carry trailing line-number comments such as // 6 and // 10, and other code probably sets breakpoints or checks locations by line. A new array element would shift everything after it. So I join the new declaration onto the existing tree line with string concatenation, which keeps line 10 and later lines in place. Tests that read locals at a breakpoint after this line then see the new variable. A test should confirm that the new tree renders with the correct left and right placement, and that the existing expectations for list, tree and table are unchanged.